The application session only partly works. Renewing a session happens in Java, but initializing, saving, loading, clearing, checking validity, reading the session id and changing the duration all still call native methods with no Java body, so these calls probably fail at runtime. A session also cannot outlive the process, and the duration passed at initialization or changed later is ignored in favour of the fixed 30-minute default. The session should survive an app restart through the app's shared key-value storage. It should also honour the configured duration and report its id and validity reliably.

Right now the CppProxy inside ApplicationSession holds the session in two fields, `sessionId` and `expiresAtMillis`, and the comment says a new process starts a new session. Only `native_renew` has a Java body. It draws a random UUID and sets the expiry to now plus `DEFAULT_DURATION` seconds. Every other `native_*` method is a bare native declaration. The surrounding project is moving core logic into Java, with Cache and CustomerHelper turning their natives into plain static code, so these declarations probably have nothing behind them any more. A call to `initialize`, `save`, `load`, `clear`, `isValid`, `getSessionId` or `changeDuration` would then fail. Even the part that works is wrong: `renew` ignores whatever duration was passed to `initialize`.

I'll give each native a synchronized Java body working on the same fields, since the public methods already route through them with `nativeRef`. Persistence goes through `SharedData.shared()` with two keys, one for the id and one for the expiry in epoch millis. I keep these keys private to the session class rather than adding them to the long key list in SharedDataHelper, because nothing else should read them. I need to confirm that SharedData exposes `setString`, `setLong`, `getString`, `getLong` and `remove` with the signatures I plan to use. A new `duration` field starts at `DEFAULT_DURATION`. `initialize` stores the given duration and then loads the saved state, so a restarted process picks up the previous session. `renew` uses `this.duration` instead of the constant.

For `changeDuration` I could also push the current expiry forward or back, but that would silently extend or cut short a running session. I'd rather the new value apply from the next `renew`, and I'll say so in a comment. `save` stays explicit: `renew` does not write to storage by itself, which matches the existing split between `renew` and `save` on the interface. `clear` resets both fields to empty and zero and removes both keys. A later `load` then sees nothing rather than a stale session.

Edge cases. With nothing stored, `load` yields an empty id and an expiry of zero, which `isValid` must treat as no session. `isValid` needs both a non-empty id and `System.currentTimeMillis()` strictly below the expiry, so a session is already invalid at the exact expiry instant. Every accessor is synchronized so that `renew` on one thread cannot be seen half-applied through `getSessionId` or `isValid` on another. `isExpired(startOnFail)` keeps its current body, so I should check that it still composes correctly with the new `isValid` and `renew`. I'll also update the field comment to say the session is kept in SharedData through `save` and `load`.

Tests should pin down the following. A renewed-and-saved session is restored with the same id and expiry by a fresh proxy after `initialize`. `clear` followed by `load` gives an empty id and an invalid session. `isValid` is false with no stored data and false once the expiry has passed. `initialize` with a custom duration makes `renew` use it. `changeDuration` leaves the current expiry unchanged but affects the next `renew`.